The same GUIDs are pasted as string literals across several activities: the Western Digital brand id, two Seagate type ids, and the promotion activity id. Shared-preference keys such as "SerialNumber", "ProductSerialNumber" and "UserType" are also typed by hand at every read and write. If one copy is mistyped, or an id changes on the server, screens quietly disagree and a stored value is read back as empty. Each id and key should be defined once and used everywhere, with no change in behaviour and no loss of previously saved preferences.

In the sell-confirm screen, the scan callback decides whether to hide the confirm button and send the user to scan a serial number. It does this by comparing `product.getBrandId()` against a hard-coded Western Digital GUID, and `product.getTypeId()` against two hard-coded Seagate GUIDs. The same screen writes the sale code under the literal key "SerialNumber". In `onCreate` it reads "SerialNumber" and "ProductSerialNumber" back with literal keys, and it reads "ProductSerialNumber" again when building the submit parameters. The product detail, product sell, scan result and draw screens repeat these GUIDs and keys, plus an activity GUID and a "UserType" key.

Nothing ties those copies together. A key written in one activity and read in another only works if both string literals match exactly. A brand or type id that the backend changes has to be found and edited in every file. I want one definition per value. Server ids and activity ids belong in `ServiceConstants`, which already holds shared state like `loginUser`. Preference keys belong on `SharepreferenceUtil`, next to the getter and setter that take them. I could move everything into one class or into Android resources, but resources need a `Context` at every comparison. Keeping the keys beside the preference helper makes it the obvious place to look when adding a new key.

The main edge case is persistence. Devices already have values stored under the existing key names, so each key constant must keep exactly the same string: "SerialNumber", "ProductSerialNumber", "UserType". Changing them would orphan saved data. Likewise each id constant must be character-for-character the GUID it replaces, including case, because the comparisons use `equals`. The conditions themselves stay as they are. Only the operands change, so the branch logic and the null check on the brand id are untouched. The two Seagate values are compared against type ids, so I need to name them carefully. I also need to update the comment in the product detail screen, which currently speaks of "the two listed type ids", so it still describes the branch correctly once the literals are gone.

This cannot stop at one file. Every activity that repeats a literal has to switch over in the same change, or the duplication just moves. That covers the WD capacity and speed blanking in the sell list, the activity id in the count and draw requests, and the typed-or-scanned serial number fallback in the scan result screen.

A test should pin down four things. Each new constant equals the literal it replaces. A value written through the helper with the serial number key reads back under the old literal key, and the reverse also holds. A product with the WD brand id, or either Seagate type id, still hides the confirm button when not yet checked. A WD row in the sell list still shows empty capacity and speed.